The main activity has no way to open the feedback form. Help-hub jobs that end in sending feedback therefore cannot run from it. It should be able to open the correct feedback form, V1 or V2, the same way the initialized activity picks one. That way riders can leave feedback from the main activity flows.

Today the members injector for CarAppMainActivity sets only its existing members: the deep-link processor, the client-actions handler, the notification processor, the fragment registry, and the others it already had. Nothing supplies a feedback launcher. The activity needs a feedbackLauncher field of type FeedbackDialogLauncher. I am adding a static injectFeedbackLauncher method that assigns it, in the same style as injectFragmentRegistry, plus the matching import.

The component's CarAppMainActivity injection needs to call the new method. It passes a FeedbackDialogLauncherImpl built from the singleton FeedbackUiCache and the FeedbackV2Launcher from FeedbackModule. That class chooses the first form when the cached feedback UI is null, and the V2 form otherwise. The activity also has to declare the field, and that still needs a look. A test should open the main activity and trigger feedback. It should check that the expected dialog fragment appears whether or not a feedback UI is cached.